Amount formatting for TL limit and range messages is spread across several differently named entry points on the old amount formatter: format, formatWithPattern and format5. Each screen calls whichever variant it happened to pick. I want every screen to format amounts through one shared number formatter with a single consistent call, so the screens behave alike and stay easy to maintain.

In HgsPaymentActivity the minimum and maximum amounts go through AmountFormatter.formatWithPattern. Each is turned into a BigDecimal, formatted with the pattern "###,###,###,###,##0.00", and given a " TL" suffix. The two strings then fill the placeholders of the range message. Other screens do the same job with AmountFormatter.format or format5. A couple of them import the formatter from a core package, not app.core. The split is not a difference in behaviour, only a difference in entry point. I am moving everything to NumberFormatter.format(BigDecimal, pattern) from app.core.

The call sites keep passing their pattern explicitly, so the zero-decimal pattern in the savings screen keeps its own format. I still need to check that the new format produces the same grouping and separators as each old variant, format5 in particular. If it does not, the displayed limits would change quietly. Every remaining import and call of the old formatter, including in the files I have not touched yet, has to move too. A test should pin down that, for example, 2500 renders as "2,500.00" and 0 as "0.00" under this pattern.